On the storage area list tab, a search that is waiting for the affiliate or warehouse lists to reload can hang for good. If one of those reloads fails, the list is never fetched and the table stays stale. A failure can also hit an uninitialised request counter. Separately, after the list loads, reselecting the previously selected storage area sometimes does nothing. A failed reload should still let the pending search run, and the earlier selection should be restored reliably once the table is filled.

The controller uses the `requestsToSent` latch to count affiliate and warehouse replies that must arrive before a deferred list fetch runs. When `listRequest` is set and the latch reaches zero, `getList` runs with the table's sort. Only successful responses count it down. `responseError` just parses the error and shows a message, so one failed reload leaves the latch above zero and the search never runs. The field also starts as null, so anything reading it before the first batch is created would throw.

I'll start the latch at `new CountDownLatch(0)`, which means nothing is pending. In `responseError`, for the affiliate list, the affiliate-for-employee list and the warehouse-for-affiliate list, I count down once. A failed affiliate list never goes on to request warehouses, so when the failure is not the warehouse request and `affiliateSearchIds` is non-null, I count down a second time for the warehouse reply that will never come. This probably matches how the batch sizes the latch when affiliate ids are present, and that still needs a check against the code that builds each batch. A CountDownLatch never drops below zero, so an extra countDown is harmless. When the count hits zero, I call `getList` through `Platform.runLater`, guarded by `listRequest`, the same way the success path does.

For the selection bug, `selectObjectById` currently runs outside the `runLater` block that fills the table. It can run before the rows exist, so I move it inside that block, after the refresh. A test should cover three cases: an affiliate failure with affiliate ids still triggers `getList`; a warehouse failure triggers it once; and the prior selection is restored after the list loads.